The codebase is full of redundant casts. Values that already come back typed, such as the result of transactionTemplate.execute with a typed TransactionCallback, source tree property lookups, and StringUtils default helpers, are still cast to String, Source or Map. The casts clutter the code and produce compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In ConfluenceContextAdapter, both metadata from methods wrap a TransactionCallback<String> and then cast the execute result to String. The workflow state block casts the sv-workflow-state and sv-workflow-state-name properties to String too. Since the typed callback compiles without the cast, the template's execute is probably generic over the callback's type. The property map also looks like it already yields String. Other spots follow the same pattern: ExportLogic, DelegatingPage, the link naming strategy, and the StringUtils defaultIfBlank and defaultIfEmpty calls in the macros and the upgrade task.

I am only dropping the outer casts. I am not touching generics or signatures. Where the argument is itself raw, as with parameterMap.get in ScrollTitleMacro, the inner (String) cast stays, because removing it would not compile. Null handling does not change, since a cast never rejected null. A stateKey or stateName of null still reaches ScrollVersionsPageState as before. No new test is needed. A clean compile and the existing tests on metadata lookup, file naming and workflow state placeholders should still pass unchanged.